The data-binding class for the aspect-ratio list item is called AspectRatioViewHolder, although it is a ViewDataBinding and not a ViewHolder. The adapter also has its own Holder class, so the two are easy to mix up. The binding class should get a name that says it is a binding, and every place that uses it should follow.

The class for item_aspect_ratio extends ViewDataBinding. It holds mDirtyFlags, the bound views and the state field. Yet it is named like a RecyclerView ViewHolder. In AspectRatioAdapter, the Holder class wraps an instance of it in a field called binding, so the code reads as a holder inside a holder. I will rename the class to AspectRatioItemBinding. That ends in "Binding" as the usual layout-name-plus-"Binding" convention does, though the layout name item_aspect_ratio would give ItemAspectRatioBinding, and it matches the field name already in use. I would rather rename the binding class than the adapter's Holder, because Holder is correctly named and is the real ViewHolder.

This is a pure rename, and no behaviour changes. The class file moves to match its new name, its constructor is renamed, and the import and the constructor call in DataBinderMapperImpl are updated. In the adapter, the import, the local in onBindViewHolder, and Holder's field and constructor parameter all take the new type. The direct writes to state and mDirtyFlags stay as they are. I still need to search the rest of the project for other references. The check is that the project compiles and the aspect-ratio list still binds and shows selection as before.